Several activities hold their loading dialog in a field with a stray numeric suffix: loadingDialog6 in MdbVoiceSelectActivity, loadingDialog3, loadingDialog4, loadingDialog7 and loadingDialog8 elsewhere. There is only ever one dialog per activity, so the number suggests there are others and makes readers look for them. The suffixes are also inconsistent from screen to screen, which makes the activities harder to compare and to search. Each activity's single loading dialog should have the same plain name. Behaviour must not change: the same messages show and dismiss at the same points.

In MdbVoiceSelectActivity the only LoadingDialog is a private field called loadingDialog6. It is created in the view setup next to the upload button and the error and list layouts. It is shown with mdb_add_voice_wait before initStatusBar kicks off the scan, and dismissed in the runnable that fills musicAdapter. It is shown again with mdb_add_voice_uploading before uploadNext runs. Inside uploadNext it is dismissed in three places: when selectedMusic is empty, when the file extension is not a supported audio format, and after the upload callback finishes, just before the activity opens the voice manager and calls finish.

Nothing in this class explains the "6". There is no loadingDialog1 through loadingDialog5 here. The sibling activities have their own arbitrary numbers: 3 in MdbFaceLibraryActivity, 4 in MdbFaceRecogMsgActivity, 7 in VoiceSyntheticActivity, 8 in HomeCommonListActivity. Each of those also holds exactly one dialog. The numbers carry no meaning and only make readers wonder whether a second dialog exists.

The fix is a plain rename to loadingDialog in every one of these activities, done together so they end up consistent. One alternative is moving the dialog into BaseActivity as a shared field. I'm not doing that. VoiceSyntheticActivity creates its dialog lazily behind a null check, while the others create it eagerly in onCreate or in view init. MdbFaceLibraryActivity and HomeCommonListActivity call show and dismiss, but MdbFaceRecogMsgActivity and VoiceSyntheticActivity call showLoading and hideLoading. Hoisting the field would mean touching lifecycle and making those call patterns line up, which is more than a naming cleanup should risk. A rename keeps every call and every point in time exactly as it is.

The edge case to check is name clashes. BaseActivity or any parent might already declare a field or accessor called loadingDialog. If so, the new field would shadow it quietly and calls could reach a different object than intended, so I need to look at the superclass before renaming. Within this activity I also have to catch every use, including those inside the anonymous ResultCallback and the Runnable. The Java compiler will flag any I miss, since the old name will no longer resolve. Layouts and resources are untouched, because only the Java field name changes.

No new test is needed for a pure rename. The compile is the main check. If there are UI tests around voice selection, they should still show that the wait dialog appears and then closes once the music list loads, and that upload dismisses it in each of the three exit paths: empty selection, unsupported format, and completion.